The login form presenter no longer builds against the current types around it. The password form data, the password repository's cached value and the profile signature do not have the static types that the login parameters and the secured-data holder expect. Password login and the secured-data preparation must compile again and keep working as before.

Today the presenter passes passwordData.data straight into PlainPassword. It builds ProfileSecuredData from mobilePasswordRepository.clearCache()!! and from profileSignature. Those values no longer type-check against the parameters. Probably the data field and the clearCache result now come back less specifically typed. That fits the sibling activation step, which now calls clearCache instead of clear, and DefinePasswordStep, which now casts result.data to String. I want the smallest fix that matches those call sites, so I cast at the use site: data to String, clearCache() to String, and profileSignature to ProfileSignature?, with the matching import. I am not reworking the form or repository types from this file.

On the edge cases, replacing !! with "as String" still fails on null, just with a cast error instead. That failure happens inside the block that is followed by recoverCatching, so it should still reach the existing recovery path. The signature cast keeps nullability, so the fallback that sets it to null still works. A test should cover a password login that reaches ProfileLoginUseCaseParams with the typed password. It should also cover preparing the secured data both with and without a signature, plus an empty cache going through recovery.